Photos taken with geotagging on in the southern or western hemisphere get the wrong position. The EXIF has latitude and longitude values but no hemisphere, so readers place, for example, Rio de Janeiro in the northern and eastern hemispheres. Saved coordinates should read back with their correct signs.

When a location is available, ImageSaver writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE using LocationService.convertTagGPSFormat. The EXIF rational degrees/minutes/seconds format has no sign. The hemisphere is carried only by TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, and we never set those. Readers such as ExifInterface.getLatLong therefore either fail or treat the value as positive. A negative latitude or longitude is lost. I still need to check whether convertTagGPSFormat strips the sign or passes it through. Either way, setting the refs is the standard fix and costs less than reworking that converter.

I'll set the latitude ref to "S" when the latitude is below zero and "N" otherwise, and the longitude ref to "W" or "E" the same way. Exactly zero counts as N or E, which is fine. In the camera test, I'll turn geotagging on with a location at -22.97, -43.18, take a shot, and assert that getLatLong returns both negative values within a small tolerance.